When a channel's logo address fails to load (for example, it returns 404) and the channel has a source to resolve from, the list keeps showing an empty or broken tile. It should fall back to the channel's first letter, so every channel still shows something recognisable.

In ChannelLogo's onError today, when a resolver is present the code calls resolve() and never sets failed. Only the path without a resolver sets failed, which makes the next composition fall back to the initial letter. So when the source lookup finds nothing, the tile stays on the failed image and no letter ever appears. The fix is to always call resolve() (which asks the source once) and always set failed. After that, the letter shows at once. When a resolve finishes, the flag is reset and the url is tried again, so a logo the source does find still gets its chance. I also need to update the comment above the AsyncImage to describe this behaviour.

The test puts in a channel "云南卫视" whose logo url 404s on a local server, plus a source for it. It then waits until the server has seen at least three requests for /yn.png and "云" is on screen. The three requests are the list's first attempt, the source's single attempt, and the list's retry after the resolve finishes. The letter must still be showing after that retry.